The news repository decides whether the user is signed in through the application component's session manager, while other screens already ask the POS account session. The news call should follow the same login check, so the language-specific request goes to the users the rest of the app treats as logged in.

Right now getNews2 asks Application.getComponent().getSessionManager().isAuthorized() whether the user is signed in. If they are, it makes the language-specific callNews request. If not, it makes the unfiltered call and ignores the language code. The store list holder already passes PosAccountSession::isLoggedIn as its login check. So this repository is probably the odd one out, and it can disagree with other screens about who is logged in. I'll switch the condition to PosAccountSession.isLoggedIn() and replace the Application import with PosAccountSession, since it looks like nothing else here uses Application.

Both branches still reduce the response to a Boolean, and I'm not touching that. Other uses of getSessionManager() elsewhere still need a look. A test should check two things: a logged-in POS session gets the language-specific call with the given code, and a logged-out session gets the unfiltered call with the code ignored.